The race map screen is out of step with the rest of the app. Race, checkpoint and session objects are now read everywhere through one shared set of accessors: a checkpoint's title, the race's starting point and its list of race points, and an emptiness test for a place. Other screens such as race details, add-run and location select already use them. The map screen still uses the old accessors and no longer builds. It should again show the start, checkpoint and end markers, titled by each checkpoint's title. It should skip empty places the same way the race details screen does.

When the map is ready, the screen reads the current race from SessionState and keeps its start point, end point and checkpoint list. It waits for the map-loaded callback, then adds a marker for each usable point and widens the lat/lon bounds to fit each one. Many calls it makes are through the old names: getCurrentRace, getStartPoint, getCheckpoints, getName, isHidden. The other screens now call getRace, getStartingPoint, getRacePoints and getTitle, and they test a place with isEmpty. So the cause is that this file was left behind when those accessors changed.

I will move each call to its new name and not add shims or aliases on Race or Checkpoint. The neighbouring screens have already been moved, so old and new names living side by side would only bring back the mix-up. The one change that is more than a rename is isHidden becoming isEmpty in the three guards, for start, each race point and end. The race details screen already uses isEmpty on the starting point to decide whether the map button appears. Probably the right rule is the same here: an empty place gets no marker and does not count toward the bounds. I still need to check what isEmpty tests on Checkpoint, and whether anything still relies on a hidden flag.

Some behaviour has to stay as it is. Numbered marker drawables are used only when the race has exactly five checkpoints, and the number comes from the list index i. A skipped empty checkpoint therefore still uses up a number, and getIdentifier can return 0 when no drawable of that name exists. Null entries in the list are still skipped before isEmpty is called. The end point is still added to pathPoints after the race points. Marker snippets still come from the statng_point and end_p strings.

The remaining files in the same rename probably need the same check, above all any other code that reads checkpoints from the session. A test should set up a session race with a start point, five race points with one of them empty, and an end point. It should check that the empty point gets no marker while the numbering stays by position. It should check that each marker's title matches getTitle, and that the camera bounds cover only the drawn points.